PushManager holds its subscription and topic results in a LiveData holder named `d0` and publishes to it with a call named `l`. Both names are unclear and probably don't match the public lifecycle API. Screens observing the subscription ID and available topics need these results reliably delivered, from whatever thread the push SDK reports on.

Right now `subscriptionResult` and `topicsResult` are `d0` instances, and each is updated with `l(...)`. One update happens in the subscription callback, where it passes the subscription ID and then calls `reloadTopics()`. The other happens inside `getAvailableTopics` when the user is subscribed. I can't tell what `d0` or `l` mean from the names, and the AppStartup class uses the same pattern for `_onAppLoadedFromCache`. I'll make both files use `MutableLiveData` from `androidx.lifecycle`, which matches the public `LiveData` they already import.

For publishing I'll use `postValue` rather than `setValue`. The push SDK callbacks probably arrive off the main thread, and `setValue` there would throw, while `postValue` works from any thread. The catch is that several posts made before the main thread runs collapse into the last one. That's fine for a subscription ID or a topic list. For the counted event in AppStartup it is probably acceptable too, though I want to look at how often it fires. A test should use an instant task executor and check two things: observers receive the subscription ID once init completes, and the topics list arrives when the user is subscribed.